The binding class for the item_survey_date layout is named QuestionCardBinding2. The name is unclear and says nothing about the survey date layout it binds, so it is hard to find and maintain. It should get a descriptive name that matches its layout. The binding's behaviour must stay exactly the same.

In DataBinderMapperImpl, case 156 checks for the tag "layout/item_survey_date_0". When the tag matches, it builds a QuestionCardBinding2. That class extends DatePickerBaseBinding and binds dateText and selected. Nothing about the name "QuestionCardBinding2" ties it to item_survey_date, so I am renaming the class to SurveyDateBindingImpl. That follows the Impl pattern of neighbours such as DatePickerBindingImpl for item_survey_age. The class body stays the same. Only the class declaration and its two constructors take the new name.

The mapper needs two edits: the import and the constructor call in case 156. The tag string and the IllegalArgumentException message stay as they are. LayoutBindingTest holds the expected pairing of each layout with its binding class. Its item_survey_date entry has to read SurveyDateBindingImpl, and that pairing is what the test should pin down. Any other references to the old class name elsewhere still need a search so the build does not break.